The custom emoji message code calls Glide, the Glide WebP integration and utilcode through short, unclear names such as `u.a`, `b_2.c`, `p`, `g` and `webp.a.k`. This makes it hard to read and tied to those odd names rather than the libraries' public API. It also breaks the animated WebP duration lookup, which reads internal fields by names like `"c"` and `"k$a"`. I want the emoji loading, sizing, loop-count and total-duration logic to use the libraries' normal public names. The emoji should still display the same way and animated WebP timing should still work.

Right now the emoji drawer sizes the image with `u.a(125)`, caps the width when the emoji is wider than that, and loads content in three ways. GIFs load via `b_2.c(context).i()`, bitmaps via `.h()`, and WebP through the plain drawable path with a `m` bitmap transformation wrapped in `webp.a.n`. Each path uses a listener of type `g` with target type `p`, and each listener clears the grey `#F4F4F5` placeholder background once the resource is ready. Loop count goes through `webpDrawable.a(...)` and frame count through `e()`. The total duration is built by reflection: it takes a field `"c"`, then `frameLoader` on `webp.a.k$a`, then `gifDecoder` on `webp.a.o`, and calls `getDelay` on `com.bumptech.glide.c.a`.

The root problem is that none of these names say what they are, and they don't match the libraries' public API. The reflection chain is the most fragile part. If the class names or the field name `"c"` don't match the WebP drawable actually on the classpath, `getDeclaredField` or `Class.forName` throws. Duration then falls back to whatever the exception handling leaves, probably zero. That silently breaks any logic that relies on how long the animation plays.

My plan is a straight rename to the real API without restructuring. `u.a` becomes `SizeUtils.dp2px` and `b_2.c` becomes `Glide.with`. `i()` and `h()` become `asGif()` and `asBitmap()`, `b(url)` becomes `load`, and `a(imageView)` becomes `into`. `g` and `p` become `RequestListener` and `Target`, `m` becomes `CenterInside`, and `webp.a.n` and `webp.a.k` become `WebpDrawableTransformation` and `WebpDrawable`. The WebP chain used `b(listener)` where the others used `a(listener)`, so I keep that distinction. The GIF and bitmap paths get `listener`, and the WebP path gets `addListener` followed by the two `optionalTransform` calls, one generic and one keyed on `WebpDrawable.class`. Loop count becomes `setLoopCount` and frame count becomes `getFrameCount`. I considered dropping reflection for the duration, but the public drawable doesn't expose per-frame delays. So I keep the reflection and point it at the real names: `state`, `WebpDrawable$WebpState`, `WebpFrameLoader.gifDecoder`, and `GifDecoder.getDelay`.

For edge cases, the reflection is still best-effort. If any member is renamed in a future library version, the existing exception handling still has to absorb it, and I'll confirm the catch covers `NoSuchFieldException`, `ClassNotFoundException` and `InvocationTargetException`. The casts in `setLoopCount` and `getTotalDuration` assume the drawable really is a `WebpDrawable`. That assumption is unchanged and worth checking at the call sites. The width cap stays a strict greater-than against 125 dp.

The same short names show up elsewhere, so this can't be done in one file. `AssistantMessageDraw` and `UserPrivateModeDraw` build rounded images with `d`, `h.c` and `u.a`, which become `MultiTransformation`, `RequestOptions.bitmapTransform`, `placeholder` and `SizeUtils.dp2px`. `ImChatFragment` uses `u.a`, `ToastUtils.b`, and `ae`/`ah` imports that map to `GsonUtils` and `KeyboardUtils`. Its title-bar setup call is also renamed to `initChatTitleBar`, which I'll keep consistent with its comment. `FaceListView` defaults missing sizes with `u.a(125.0F)`. Probably more files still reference the old names, and the build will find them.

A test should load an animated WebP emoji and assert that the computed total duration is positive and equals the sum of the frame delays. It should also check that the loop count gets applied. For GIF, bitmap and WebP, it should check that the placeholder background becomes transparent on success and stays grey on failure. Finally, an emoji wider than 125 dp should be capped at that width.